The settings items provider no longer builds against the helpers it uses. The app-upgrade helper now exposes its state (whether updates are allowed, downloading, installing, pending, checking, installable, ready, available, flexible update pending) as Kotlin properties rather than getter-style methods. The async utilities expose the log tag as a property too, and the workout settings screen is now opened through `start` instead of `launch`. The settings screen needs to compile and keep behaving exactly as before: showing the sync item only when updates are allowed, and routing the update flow by the current upgrade state.

Right now `SettingsItemsProvider` reads upgrade state through calls such as `AppUpgradeHelper.isUpdateAllowed()`, `isDownloading()`, `isInstalling()`, `isPending()`, `isChecking()`, `isUpdateInstallable()`, `isUpdateReady()`, `isUpdateAvailable()` and `isFlexibleUpdatePending()`. It gets the log tag through `AsyncUtils.getLogTag()` and opens workout settings with `WorkoutSettingActivity.launch(activity, 3)`. Those helpers have been reshaped elsewhere into Kotlin-idiomatic APIs, so every one of these call sites now refers to something that probably no longer exists, and this file stops compiling.

The cause is purely an API shape mismatch, not a logic problem. So the fix is to follow the new shape: read the upgrade flags as properties, read `AsyncUtils.logTag` as a property, and call `WorkoutSettingActivity.start`. I could add shim methods back onto `AppUpgradeHelper` so old callers keep working, but that keeps two ways to read the same state and defeats the point of the cleanup. Adapting the callers is the smaller and cleaner move. I still need to confirm that `start` takes the same activity and integer arguments as `launch`. The request code 3 should carry over unchanged.

Behaviour must stay identical. The `when` in `handlePermissionFlow` keeps its branch order. The busy states (downloading, installing, pending, checking) still win first and show the dialog. Installable still triggers `requestUpdateCheck`, and ready still calls `checkPendingInstall`. Available still tries `startFlexibleUpdate` and falls back to `requestUpdateCheck` when that returns false. The analytics calls still pass the same flags in the same order. One subtle point: if any of these new properties are computed getters, each read may re-evaluate state. That matches the old method calls, so no caching is needed. I shouldn't introduce locals that would change when state is sampled. The sync item is still added only when `isUpdateAllowed` is true. The refresh failure is still logged with the same tag and error.

Other files need to change too. Any remaining callers of the old method forms of `AppUpgradeHelper`, `AsyncUtils.getLogTag`, or `WorkoutSettingActivity.launch` should be found with a project-wide search and updated the same way. If any Java code calls these members, it may need `@JvmStatic` or `@JvmField`, or getter-style calls on the Java side. That still needs a look.

For tests, a successful compile is the main gate. Beyond that, a unit test around the update-flow routing is worth having. It would stub the helper's state and assert that the busy states show the dialog, installable requests a check, ready checks the pending install, and available falls back to a check when the flexible start fails. A second test should pin down that the sync item appears only when updates are allowed.